PrintProperties carries a layer of alias getters that only forward to the real accessors under a second name. Examples are getSapNumbers, getCountryCode, getPreviewMaxPages and getBookmarksPrefix. Having two names for the same value makes callers inconsistent and hard to follow. The aliases should go, and every caller should use the single underlying accessor.

Right now PrintProperties has nine wrappers that add no logic. getSapNumbers returns getAboIds and getCountryCode returns getCountry. Both getPreviewMaxPages and getPreviewPageCount return getPagesReview. isPageByPageEnabled forwards to isPageByPageDownload and getSendPageByEmail to isSendPageViaEmail. The two zoom aliases map to isPdfPortrait50Zoom and isPdfLandscape50Zoom, and getBookmarksPrefix returns getUniqueKey. I could mark them deprecated instead, but they are pure forwards, so deleting them and repointing callers is cleaner. It also fits the matching cleanup of alias methods in SubscriptionCache.

Every caller has to move to the real name. In P4PActivity that means the preview-limit checks, the page-by-page check, the bookmarks prefix and the email flag. BaseActivity uses the zoom flags and the preview count, and AppInitTask reads the country. Other callers probably exist and need a search, because compilation will flag any I miss. Behaviour must not change. A preview limit of 0 still refuses, a positive one caps the preview, and a negative one disables limiting. Tests should pin down those three preview paths and the "ch" country host switch.